The VerticalB item builder only accepts source rows as a map with non-null string values. Item data that arrives with nullable values (a key present but with no value) therefore cannot be passed to it directly. It should accept those rows the way the other item factories already do.

VerticalBItemBuilder implements (Map<String, String>, Int) -> VerticalBItem. Its invoke reads source.keys and then pulls the "accessory." entries, sorted by key. The card, horizontal and vertical-A factories are all typed as (Map<String, String?>, Int). So a row map with nullable values probably can't reach this builder without a cast or a copy. ImageAItemBuilder and VerticalEItemBuilder have the same mismatch and are getting the same fix.

Only the input value type changes, to Map<String, String?>, in both the supertype and invoke. Filtering out nulls at every caller would move the problem rather than fix it. Inside invoke, every value lookup now yields String?. The accessory list and fields like "mainImage" need null treated the same as a missing key. The KDoc already says a missing key becomes an empty string and an absent "mainImage" gives an empty Uri, not null. A test should pin down that a present-but-null "mainImage" or accessory value also comes out as an empty string or empty Uri, and that accessory order stays sorted by key.